The beneficiary picker on the international TT bank form no longer lines up with the rest of the screen. The form's view binding and the shared list of transfer endpoints now use different names, so this listener refers to fields and a constant that do not exist, and the module does not build. Picking a beneficiary should behave exactly as before. It should fill in the code and name, clear the purpose, queue the third transfer action and send the request. An outdated pick should still only show the dialog.

The listener handles a beneficiary choice on FTInternationalTTBankFormActivity. When the pick is flagged outdated, it shows a CustomDialog using the outdated_benf and edit strings. It then clears the purpose text and purposePrefix and returns without sending anything. Otherwise it stores beneficiaryId and beneficiaryCode from labels[i] and values[i]. It writes values[i] and ids[i] into two binding views, clears the purpose, and sets pendingAction to the entry at index 2 of the endpoints array. It then calls sendRequest. The trouble is that it still uses the old names: binding.purposeInput, beneficiaryCodeInput and beneficiaryNameInput, and ApiEndpoints.PENDING_ACTIONS.

The binding now exposes those views as purposeField, currencyField and beneficiaryField. The endpoints array is ServiceNames.transferEndpoints. Other listeners and the confirmation adapter are being moved to the renamed binding members and types in the same pass. So I will only repoint references here and leave the logic alone. I can't avoid the name change by keeping aliases, because binding classes are generated from the layout ids. The code value going into a view named currencyField looks odd. It is probably the same view, so I map it one-to-one rather than rethinking which field shows what. It is still worth a quick look in the layout.

Index 2 has to mean the same action in transferEndpoints as it did in PENDING_ACTIONS. I need to confirm that the order is the same. A test should cover both paths. A normal pick fills both fields, empties the purpose and prefix, sets pendingAction to transferEndpoints[2] and triggers sendRequest. An outdated pick shows the dialog, clears the purpose and sends no request.